The date helpers in HYDateUtils have numbered names such as getLongToDate2, getLongToDate7 and getStringToDate3. These names say nothing about the format they produce or parse, so callers in the run list, calendar and sport adapters are hard to read. It is also easy to pick the wrong one. The helpers should be renamed after the format they handle, for example month-day, year-month or day, with every caller updated. The rename must not change what any screen displays or how it sorts.

In the run list adapter, each row's time label comes from getLongToDate2, which gives "MM月dd日", followed by the weekday. The top header comes from getLongToDate7, which gives "yyyy年MM月". That same year-month string is used for two other jobs. It is compared with the previous row's month to decide whether llTop is shown. It also picks out the entities whose mileage is summed for the header total. Nothing here is broken. The trouble is that the numeric suffixes force a reader to open HYDateUtils to learn each format. The doc comments there already describe each format, and I am naming the methods after those comments. I prefer this to adding more comments at every call site, because the name then goes everywhere the method is used.

This is a pure rename, and the format strings stay exactly as they are. The calendar sub-item adapter, the run list activity and the sport adapter use these helpers too, and they change together with this file. Their comments that mention the old names also need updating. One such comment says monthP must match the month-number format, so it has to name getLongToMonthNumber. Other callers elsewhere in the project probably exist, so I will search for every old name before finishing. A test should check that each renamed helper returns the same string as before for a fixed timestamp, for example that "yyyy年MM月" headers and grouping stay identical.